The helper names on UiIconPaths are vague or inconsistent. Examples are powerTypeName, powerTypeIconPath, buffName, buffIcon, getDrawable, getUnitIcon, formatGain and runAfter. Callers cannot easily tell what each one returns. We want clearer, consistently prefixed names so the UI code reads plainly. Rendering and behaviour must stay the same.

In UnitInfoTooltip, the header label comes from UiIconPaths.powerTypeName(powerType) and the header image from UiIconPaths.powerTypeIconPath(powerType). The label style switch and layout sit around them. These names describe the input type rather than what the UI shows, which is an aspect label and an aspect icon. I'm renaming them to getAspectLabel and getAspectIconPath. I'm not adding wrappers or keeping the old names as deprecated aliases, because a clean rename keeps one vocabulary across the helper class. The arguments and return types stay the same, so the tooltip's layout and style logic need no change.

The rename has to be applied at every call site, or the build breaks. Other callers include WarRewardRow and WarRewardRefresher (buffName and buffIcon become the war aspect names), CampaignStageTable, SkinUtil, HeroDetailTable, FactionScreen, and the static import of runAfter in HeroSummaryWindow. I'll search the project for any remaining uses. There is no behavioural change to test beyond compiling and checking that the tooltip still shows the same label and icon for each power type.